In PaymentJobsTest, the imports of GiftDialog and RechargeGoldDialog from app.dialog sit among the com.dalbetix.activity imports, breaking the import order. The Javadoc on payUnpaidThenPaid is also vague about what the unpaid click shows and what the helper waits for. Tidy both so the test reads clearly for the next maintainer.

The two app.dialog imports, GiftDialog and RechargeGoldDialog, are wedged between MainActivity and RechargeGoldActivity in the com.dalbetix.activity block. The file already has a group for the other short packages (api, app.account, okhttp3, util), so those two lines belong there, right after app.account.AccountUtils. That keeps the ordering alphabetical and matches how the rest of the file groups its imports. Moving an import changes nothing at runtime, so no other file needs to change.

The current Javadoc on payUnpaidThenPaid says it clicks pay unpaid, then paid, and "returns when the paid purchase is verified." I want it to name what the tests observe instead: the first click happens while the store answers unpaid, which shows the cancel toast and grants nothing, and then the helper pays for real. I am leaving the method bodies alone, so the existing tests should still pass unchanged. The remaining check is that the file compiles with the moved imports.